The Volley error handler that switches on `this.b` says in its comment for case 2 that it reads `ApiService` state and discards the value, but neither branch actually does. Both branches should make that read, matching the response listeners, without changing what gets posted or logged.

Today case 2 posts a `RecommendedLecturesEvent` and passes the error to `ApiResponseLogger.logError` with the recommended-lectures prefix. The default branch only logs, with the medicine-subscription prefix. Both use the "ApiService" tag. The comment above case 2 promises a read of `ApiService` state whose value is unused, but no such read exists. The fix is to read `ApiService.REQUEST_CODE_LOG_TAG` into a local in each branch, the same way the access-state listener is getting one in its `onResponse`.

I could hoist a single read above the switch. I am keeping one read per branch instead, because the comment and the nearby default-branch comment are written per branch, and each branch stays self-contained if a case is added later. The locals in the two branches must have different names because they share the switch scope. Lint will probably flag them as unused, which is expected here.

A test should pin down that behaviour is unchanged. Case 2 still posts exactly one `RecommendedLecturesEvent` and logs with its prefix. Any other value of `b` posts no event and logs the subscription-status prefix.